The booster tutorial overlays keep their optional "booster unlocked" heading in a local called `heightCalcPre`. The name suggests a height calculation, not the heading text it actually holds. The local should be named for what it is, across all the booster tutorials, so the code reads clearly. Displayed text and layout must not change.

Right now the constructor starts with `height` at 465 and an empty `heightCalcPre`. If `SaveManager.boosterLocked` reports the missile booster as still locked, it lowers `height` by 50 and appends "missile booster [LIGHT_GRAY]unlocked[]" plus a blank line to `heightCalcPre`. That string is then prepended to the description and passed to the `Label`. The string never takes part in the height arithmetic. It is only the heading, and the current name misleads anyone reading it. I am renaming it to `heading` and leaving the logic alone.

The other booster tutorials (star, shuffle, bomb, spaceship, matchSpecials, line, swap) use the same pattern with the same name, so I rename it in each of them for consistency. The rename is purely local and nothing outside these constructors should refer to it. A test only needs to confirm that the label text is unchanged in both the locked and unlocked cases, heading included, and that `height` is still 415 when locked and 465 when not.